The item-click handlers for the customization image grid and the complaint list use meaningless parameter names (arg0 through arg3). Readers have to work out which value is the clicked position. They should use descriptive names so the slot-size lookups and list indexing read clearly, with behaviour unchanged.

In GxhCustomizationActivity, the noScrollgridview click listener receives arg0, arg1, arg2 and arg3. arg2 is the clicked slot. It is passed to mContentWidths.optInt and mContentHeights.optInt with a default of 400, and it is stored in modiryPicPosition. Nothing in the name says it is a position. I want the standard AdapterView.OnItemClickListener names: parent, view, position and id. I also rename every use of arg2 inside the body to position. The gating condition stays exactly as it is: tv_modifyModel.isEnabled() combined with modelPicIsSuccess. So do the popup construction and the isGXH flag.

ComplaintListActivity's onItemClick has the same naming problem, where items.get(arg2) becomes items.get(position), so I rename it in step. This is a pure rename. Because Java parameter names do not affect the override signature, no caller changes. A compile plus a quick manual tap on a grid slot and a complaint row is enough to confirm identical behaviour. I skip the other odd names, such as modiryPicPosition, to keep the change narrow.